Several job tests need to grab a RecyclerView row so they can click or inspect it. Today they borrow a static row helper from RouteJobTest, and OfflineJobsTest keeps its own private copy of the same logic. The result is that unrelated tests depend on a map test class, and the scroll-and-layout code is duplicated. I want a single shared way to fetch a row that every test uses. That way the helper lives where test utilities belong, and later fixes to it apply everywhere at once.

In OfflineJobsTest, the private row helper scrolls the list to the position and idles the main looper through shadowOf. It then measures the list at 720 by 1280 exactly, lays it out, and returns the view holder's itemView for that adapter position. SearchJobsTest, InspirationJobTest, AroundMeJobTest and PublicTransportJobTest instead call RouteJobTest.row. SearchJobsTest imports RouteJobTest from the map screens package only for that call. RouteJobTest's version probably does the same thing, but I still need to check it before merging the two.

I'm moving the helper into TestUtil, which already holds launch, follow and waitFor, so it sits beside the other shared test plumbing. Every caller then uses TestUtil.row, and each test file stops needing the others. I'm not turning it into a method on the AppTest base class, because TestUtil's other helpers are already called statically. In SearchJobsTest, the RouteJobTest import becomes unused and goes away. OfflineJobsTest loses its private copy. RouteJobTest itself should drop its own row and call TestUtil too, and I need to make sure nothing else still refers to it.

The behaviour must stay the same, including the fixed 720 by 1280 layout and the looper idle. Tests that click rows far down the list depend on that, such as positions 8 and firstPage - 1. The existing tests are the check here: the filter text asserts ("Nightlife (3)", "Kreuzberg (1)"), the item counts and the follow-on activities should all still pass unchanged.